The widget code in the wood-fish callback and the QiFu god screens is full of `!!` on values that are already non-null, such as `context` and the god fields. These assertions add noise and compiler warnings and suggest crash paths that cannot happen. They should go without changing behaviour.

In `WoodFishBitmapCallback` the tips block rebuilds `tipsView` with `context!!.packageName` and passes `context!!` to `BitmapUtils.getPendingIntent`. Nearby, `AppWidgetManager.getInstance(context)` already takes `context` without an assertion, so `context` is probably a non-null property, and the `!!` is redundant. The same thing shows up in `GodPickerDialog`, `QiFuWidgetWorker` and `QiFuWidgetConfigActivity` on `godid`, `id`, `update_time`, `wallId`, `friutId`, `flowerId`, `xiangId`, `total_days`, `continue_days`, `mGodList` and `gods`. The compiler warns about each unnecessary `!!`. Already in the config activity, `mCurrentGod.wallId <= 0` is used bare in one spot and with `!!` in the next, which shows the field is non-null.

I am dropping the operators rather than switching to safe calls or `?:` defaults. Those would invent fallback behaviour for values that cannot be null.

This only stays valid if the declarations really are non-nullable. I need to check each declaration, and the `context` property type in the callback. If one is nullable, removing `!!` will fail to compile, and that is the signal to look closer rather than to add a default. In `GodPickerDialog` the comment saying a click throws on a null `id` or `godid` goes too, because it will no longer be true.

Behaviour should not change. Existing widget-refresh and picker-selection tests, or a build with no new warnings, are enough to confirm that.